The null checks in UpnpDevice's two constructors go through Preconditions.checkArgumentNotNull, which does not match the checkNotNull name the rest of the code moves to. The guards should use that common name so all null checks read the same and the project builds against one set of Preconditions helpers.

Today the UpnpDevice constructor that takes urn, udn, location and server guards location with Preconditions.checkArgumentNotNull, and the copy constructor guards copyFrom the same way, labelled "upnpDevice". Nearby code is settling on Preconditions.checkNotNull. BoxInfo.addDevice and the Kotlin Retrofit setup that checks host both move to that name. Keeping the old call here would leave this class out of step, and it may stop compiling if the old method goes away. I have not checked whether util.Preconditions still keeps checkArgumentNotNull.

The fix is to rename the call at both sites and keep the argument labels, so "location" and "upnpDevice" stay as they are. I am not adding separate null checks or annotations. The open point is which exception type checkNotNull throws compared with the old helper. I still need to confirm that in Preconditions. A test should pass null for location and null for copyFrom, check that each throws, and check that the label shows up in the message.